The narwhal mob model's layer location hardcodes the mod id "animalgarden_narwhal" and the mob name "narwhal" as string literals. The same identifiers are repeated elsewhere, so a rename or reuse of this module can leave them out of step. The model should take its identifiers from the mod's single shared definition.

Right now ModMobModel builds LAYER_LOCATION from a ModResourceLocation with the literals "animalgarden_narwhal" and "narwhal", under the layer name "main". The renderer repeats the mod id literal for its adult and baby texture paths, and ModConfigs assembles the config name from "animalgarden_" + "narwhal" + "config". None of these are tied to each other. If the mod is renamed, or this module is copied for another animal, any literal I miss quietly points at the wrong namespace and the model layer no longer lines up with its registration. ModSetup is the natural home for these names, so I'm switching the model to ModSetup.MODID and ModSetup.MOBNAME, importing ModSetup from the setup package and keeping "main" as it is.

I'm doing the renderer and config in the same pass so no literal survives anywhere. The key assumption is that ModSetup.MODID is exactly "animalgarden_narwhal" and MOBNAME is exactly "narwhal". If either differs, the layer location changes, as do the texture paths and the config file name when MODID differs, and I still need to confirm both constants. A test should check that LAYER_LOCATION still resolves to animalgarden_narwhal:narwhal with layer "main".